In the home fragment's image options setup, the book placeholder drawable sits in a local named `drawable01`. The name says nothing about its role, which makes the builder chain harder to read. It should get a descriptive name, with image loading behaviour unchanged.

In HomeMainFragment, the setup code loads R.drawable.common_book_background into a local called drawable01. It then passes that same drawable to showImageOnLoading, showImageForEmptyUri and showImageOnFail on the DisplayImageOptions.Builder. The comment just above already explains that one placeholder covers loading, empty URI and failure. The variable name doesn't match that explanation, and the "01" suffix hints at siblings that don't exist.

I'm renaming the local to placeholder and updating its three uses in the builder chain. Nothing else changes: the drawable is still fetched through getResources().getDrawable, and resetViewBeforeLoading(false), delayBeforeLoading(100) and cacheInMemory(true) stay as they are. The variable is local to this method, so no other code needs to change. There is no new behaviour to test; I only need to confirm the fragment still compiles and still shows the book background while loading, for an empty URI and on failure.